The Google sign-in helper cannot be built against the real Google Play Services libraries. It refers to the sign-in task type and the API exception through classes whose names and packages are unclear (for example R1.SignInTask and s1.ApiException), and these do not match what GoogleSignIn.getSignedInAccountFromIntent actually returns. The helper should compile against the public Play Services API, keeping its current behaviour: the Parse login and the -1, -2 and status-code error reporting.

Right now SignInHelper.onActivityResult stores the result of GoogleSignIn.getSignedInAccountFromIntent in a SignInTask<GoogleSignInAccount> and passes it to handleSignInResult, which calls getResult(ApiException.class) with an ApiException imported from s1. Neither type is the one the Google library defines. The library returns a com.google.android.gms.tasks.Task and throws com.google.android.gms.common.api.ApiException. Once the project builds against the real artifacts, these references fail to resolve. The fix is to use the public types. I import ApiException from com.google.android.gms.common.api. For Task I use the fully qualified name, because the file already imports com.parse.boltsinternal.Task for the Parse continuation. A second import with the same simple name would clash, and changing the Bolts usage would touch logic that works fine.

The body of handleSignInResult stays as it is: the authData map, the Parse login, and the error codes (-1 cancelled, -2 faulted, otherwise the Google status code). Only the types move. The activity is probably being updated the same way, switching to NotificationManagerCompat, ReviewManager and NotificationChannel, and any remaining oddly named imports elsewhere still need a look. To test this, I need a successful sign-in that produces a Parse login with the google auth type. An ApiException should report its status code, so a failed sign-in reports that code through onGoogleSignIn.